Several data-binding classes, including the version-item binding, do not compile: in executeBindings and onClickAt a local copy of a field is initialised from itself instead of from the field. The bindings must build again and use the current model and handler values.

In executeBindings and onClickAt, locals such as model and handler are declared with the same names as the fields they copy, and are initialised as `model = model` and `handler = handler`. In Java, a local variable is already in scope inside its own initializer. So the right-hand side names the uninitialised local, not the field, and javac rejects it. Even if it compiled, the snapshot would never hold the field's value. The fix is to write the right-hand side as this.model and this.handler. That reaches the field, which is probably declared in MyPageListVersionItemBinding.

I could rename the locals instead. But every later null check and getter call uses those names, so renaming would touch far more code than qualifying the initializer does. The snapshot-into-a-local pattern stays as it is, so the null guards still run against one consistent read.

Many sibling bindings have the same self-initialisation. Each needs the same fix, including cases where the field is named item, presenter, viewModel, title and others. A useful test checks that the module compiles. It should also check that a click is dropped while the handler or model is null, and is forwarded once both are set.